The user-question test for the offer details sheet only presses the send button. It checks that the destination and adult count reach the support server, but it never fills in the form. Today the sheet shows hotel info and regulations with no input fields at all, so name, e-mail, phone and the question itself are never sent. The test should fill all four fields the way a user would, send the form, and confirm every typed value arrives in the request body.

Right now the sheet's default content builds a LazyColumn with three items: hotel info, a spacer and the regulations. The view model's init block loads the regulations and copies them into state, but nothing ever fills inputFieldsMap. There is already a list-content class that draws hotel info, one InputField per entry and then the regulations, and an InitialStateLoader that builds the four fields and phone prefixes. Neither is wired in. So the test passes only because it clicks send on an empty form. I'll have the screen use UserQuestionLazyListContent and have the view model run InitialStateLoader after the regulations load. That means making the constructor collaborators and getRegulations internal, fixing the loader's stale parameter names (label, errorMessage), fixing the mapper call, and adding phonePrefixCountries to the copy helper. The InputField call also needs supportingText in place of error and isError; that still needs checking against the component's signature.

For the test, I'd rather drive the real UI than push values through onInputChanged, because the point is that the fields exist and are reachable. The BookingJobs helper already finds a clickable node by its text, so I'll add a sibling type that finds a node with SetText whose merged text holds the label and invokes it with an AnnotatedString. Labels come from the string resources s23, s26, s25 and s1632, which are the same ones the loader uses.

There are edge cases. The form only appears after the coroutine finishes, so the test waits until the map has four entries and lets the UI go idle before typing. A lazy list may not compose items off-screen, so I'll give Robolectric a tall h1280dp screen so that all the fields and the send button exist. I'll also go idle after each field. The test should pin down that every typed value appears in the body, and it still checks the offer data and isMessageSent.